Several image helpers misbehave. Loading a picture from a stream returns nothing usable, because the stream is already consumed before the real decode. Shrinking an image to a byte limit can recurse without end or push quality below zero, and the stream version judges the source's size rather than the JPEG it wrote. Resizing by width or height returns the wrong dimension for photos rotated 90 or 270 degrees. The bitmap cache also mixes up original and non-original loads of the same file and size. All of these should behave correctly.

Today the stream-based bitmap loader makes two decodeStream calls on the same InputStream. The first only reads bounds, because inJustDecodeBounds is set, but it still consumes the stream. The second call, the one whose result goes into the cache through add(strKey, bitmap), then starts from wherever the first left off, so it probably yields null or a broken bitmap. The file-based resizeImageBySize has a different fault: it recurses with quality - 10 without any floor, so a file that never fits the limit drives quality negative and keeps recursing. The stream version is worse. Its own comment admits that each round re-checks the size of the original stream, not of the written JPEG, and nothing rewinds the stream between rounds either.

For the stream problems I want to rewind rather than re-open, because an InputStream cannot be re-opened here. If markSupported() is false, I wrap the stream in a BufferedInputStream, then mark(Integer.MAX_VALUE) at the start and reset() before each later read. Copying everything into a byte array first would also work, but mark and reset keep the signatures unchanged and add no copy for streams that already support marking. The cost is that the buffer may hold the whole image in memory, which I accept for images of this size. In the loader, a failed reset prints the trace and returns null, matching how that path already gives up.

In the stream resizeImageBySize(InputStream, File, long), I mark at the start before passing the stream on with quality 90. Inside the recursive overload, I only recurse when target.length() is still above the limit and quality - 10 is not below zero, and I reset the stream before recursing, so every round re-encodes from the start of the source. The branch that copies the media straight to the target also needs a reset first, since the size check has probably already read the stream. The file-based variant gets the same floor. When quality - 10 would drop below zero, it copies source to target with Utils.copyFile instead of recursing, which matches its existing fallback.

The width and height helpers compute nNewWidth and nNewHeight and then hand them to resizeAndRotateImage together with currentRotation. After a 90 or 270 degree rotation the output's axes are swapped, so resizeImageByWidth should return nNewWidth in that case and nNewHeight otherwise. resizeImageByHeight should return nNewHeight in that case and nNewWidth otherwise. This applies to both the file and the byte[] overloads.

The cache key is currently built from the absolute path and the width and height only. An original load and a non-original load of the same file and size therefore collide, and one returns the other's bitmap. Adding an "_original" suffix when the flag is set keeps the two apart and leaves existing keys for the non-original case unchanged.

Tests should check that decoding a non-markable stream, such as a plain FileInputStream, gives a non-null bitmap with the right size. They should check that the stream resize stops once the written file fits, and that it ends without error when even the lowest quality is too large. A 90-degree EXIF image resized by width should report the height of the output as it is actually written. Finally, an original and a non-original request for the same file and size should give different cache entries.